The follow and unfollow actions in the attention/fans list announce themselves on EventBus with bare integers (1025 and 1026), and the same kind of literal code is used in many other screens. These magic numbers are hard to read, easy to mistype, and hard to match with subscribers. The codes should have readable shared names used everywhere, with no change in behaviour.

Right now AttentionFansAdapter posts new EventMessage(1025) after a successful follow and new EventMessage(1026) after a successful unfollow. Each post comes after the item's follow_status, icon and toast are updated. Senders and subscribers agree only through those raw numbers. TopicDetailAdapter also posts 1025 for follows. Nothing ties the two senders together, and nothing warns if a subscriber checks the wrong value. The same pattern runs through many other screens: 1011, 1002, 1013, 1030, 1015, 1032, 1014 and 1003.

I want one holder, EventMsgFlag in an event package, with a named constant for each code. The constants must keep the current integer values, so subscribers that still compare against literals keep working. An enum would break EventMessage's int constructor, so I'm staying with ints. This adapter will use Attention_List_User and Attention_List_Cancel_User, and the other senders get their own names. The subscribers should probably move to the same constants too, which still needs a look. A simple test should check that each constant equals its old literal, so the follow and unfollow refresh still reach the listeners.